The ASR list dialog view doesn't tell the focus system which element should receive focus by default when it opens. This matters on hardware-key or rotary-controller setups, where the user needs focus to land somewhere sensible, such as the chrome container's back button. The view should report its default focus targets the way other sigviewkit views are being updated to do. It should also keep compiling against the now-generic ViewWrapper interface and the renamed root-view field.

SigAsrListView already declares DefaultViewProvider, but it provides no default views of its own, so focus handling has nothing meaningful to land on in the ASR dialog. The obvious candidate is the chrome container found under navui_asrChromeContainer. That container is also getting a getDefaultViews that returns its back button, so I delegate to it rather than reaching into its internals. I wrap the result in a FocusableViewList, matching how SigInstructionPreviewView and SigPassengerHomeView forward to their popups. One edge case: chromeContainer comes from findViewTyped and is never null-checked here, unlike bargeInArea. If a layout lacked the container, this would throw. It's probably always present, but that still needs a look.

Alongside this, ViewWrapper is becoming generic, so the class declaration needs ViewWrapper<AsrPromptKey>. The inflated root is now accessed as rootView instead of viewRootElement. That affects both the barge-in area lookup and the fallback that sets navui_sigasrlistview when the root has no id. The behaviour stays as before: an existing id is kept, and View.NO_ID is replaced. I need java.util.List and app.focus.FocusableViewList imports. I also need to confirm that Focusable is already imported in this file. A test should check that getDefaultViews on an inflated SigAsrListView returns exactly the chrome container's back button, and that the root id is still assigned only when absent.